The web panel tests do not cover two form behaviours. First, submitting Customize Console Date and Time with the Date field left blank should be refused as a required value, and the task should stay open. Second, in Customer Information, choosing a country should post the page back so that State or province offers that country's entries. Both need regression tests so they do not silently break.

The test class already drives panels over HTTP with a Session and a set of helpers: openTask, show, request, pageId, match and button. A test just above these already checks that a malformed date is refused with "The date is not in the expected format." An empty date is a different case, because the required-field check should fire rather than the format check. So I post to /hmc/wcl/trigger with the Date input's name found by matching the "<label>Date</label><input" markup, an empty value, and the Customize button as wcl.cmd. I then assert that the page contains "A value is required." and still shows ">Customize<", which proves the dialog did not close.

For Customer Information, the form probably lives in a content frame. I reach it through the taskId from initializeWinProps and wait for "Country or region:". Then I locate the select by its label and onchange="this.form.submit()". That pins down that changing the country posts the page, not just that a select exists. I post the United States option's value, found by matching its label rather than hardcoding an index, and assert that ">Alabama<" appears. Afterwards I press Cancel so the task does not linger in the session and affect later tests. The failure message is the page body, as in the existing tests, so a failure shows what actually rendered.